The Robolectric job tests drive screens by calling performClick() and setText() directly on views. That skips what a real user goes through, so the tests can pass while a real tap or typed entry would fail. Every tap and every piece of text entry in the test steps should go through the driver, so each interaction is checked the way a user would experience it.

In this step class, the date entry writes into the picker's EditText with setText, and the private tap helper calls v.performClick() after making its own check that the view is shown and enabled. The other test files do the same kind of direct pokes all over: they click dialog buttons, recycler rows, checkboxes and grid cells, and they set amounts with setText. None of this goes through the driver. Because of that, nothing the driver does for an interaction, such as touch dispatch, focus, keystroke-level input or bookkeeping, is applied. The only thing checked is that the view is shown and enabled, and only in this class's tap helper.

I'll send these through driver.tap and driver.type rather than adding more per-file helpers like this one. Keeping the local isShown/isEnabled assertion in tap is harmless, and its message is still useful. Spinners that get picked programmatically should get a driver.tap first, so they are opened the way a user opens them. Existing tests such as the receipt and price-fishing flows should pass unchanged once every site is converted. Any test that then fails probably exposes a real interaction problem.